Activities import the request factory from several different packages: framework.request, framework.net, framework.c and framework.network. This makes it hard to tell which client a screen uses and hard to maintain the request layer. Every screen should reach its backend calls through one shared HTTP client in a single, clearly named package.

In DrawCashBAct, the loan confirmation disables nowButton, then passes RequestFactory.getInstance().confirmLoan(loanIdnum) to getNetWorkDate, with SignCallback handling the reply. The RequestFactory it imports comes from framework.request. Sibling activities import a class of the same name from framework.net, framework.c or framework.network. This scattering is the problem to fix. I'm moving every caller to one ApiClient in framework.http. One option is to keep RequestFactory and collapse its packages, but a neutral name in an obvious package makes the single entry point clear. Each call site only swaps the singleton and keeps the same method name and arguments, so callbacks and button handling do not change.

ApiClient has to expose confirmLoan with the same return type getNetWorkDate already accepts. The same goes for every other method the activities call. The old RequestFactory classes probably need deleting once no caller is left, and I still need to check that nothing else imports them. A test should confirm that confirmLoan builds the same request as before and that the button stays disabled until SignCallback runs.